Request codes such as 130000, 140002 or 120000 are written as bare numbers in each presenter call and in the matching updateUI checks. Nothing ties a caller's code to the code its handler expects, so a typo or renumbering silently breaks result routing. Every request should be identified by one shared, named value.

Right now IncomeFragment's updateUI switches on the literal 130000 to spot the income-list result. That only works because MoneyPresenterImpl's getIncomList request happens to pass the same literal into HttpLoader. The same pattern repeats across presenters, activities, fragments and holders: 120000 for search, 170012 for the invite code, 150001 for material detail, 180030 for must-buy, and so on. Nothing keeps the two ends in step.

I'm moving every code into TagConstants and using the named field at both ends, so in this fragment the case label becomes TagConstants.getIncomList. For that to still compile inside a switch, the field has to be a compile-time constant, a static final int, and not something computed at runtime. Each constant must keep its current numeric value so the routing doesn't change, and the values must stay unique. Existing code probably doesn't rely on any other detail, but every call site that still uses a literal needs to move over too.